ApiServiceImpl still uses unclear package and type names: its imports point at app.network for AuthApi and StringRequest, and fetchString's continuation carries an r_2 wrapper. That no longer agrees with the ApiService interface, which now uses retrofit2.Response, so the implementation needs to follow it and build again.

Today ApiServiceImpl imports AuthApi and StringRequest from app.network and types fetchString's continuation as Continuation<? super r_2<String>>. The method puts the cursor into a StringRequest and passes the continuation unchanged to api.send, so any suspension happens there. The ApiService interface is moving to Continuation<? super Response<String>> from retrofit2, and other repositories move to api.AuthApi. This class then stops overriding the interface method and will not compile until its signature matches.

I am changing only the imports and the parameter type: api.AuthApi, request.StringRequest and retrofit2.Response. The body stays the same. I still need to check that api.AuthApi.send accepts request.StringRequest and that its continuation parameter works with Response<String>. I also need to check that Kotlin callers, such as UserDataRemoteRepository passing its continuation to fetchString, still compile. A test should confirm that fetchString returns exactly what api.send returns, including the suspension marker, and that it builds the request from the given cursor.